When a user search (and likewise the fans list) has exactly one record beyond what is loaded, the "load more" footer never appears, so that last user can't be reached. The footer should show whenever any records remain unloaded, so every result is reachable.

In SearchUserResult the footer is added only when model.getTotalRecords() is greater than model.getList().size()+1. That happens both when the screen opens and after each page loads. The "+1" is an off-by-one. With 20 loaded and 21 total, the footer is hidden and the last user is never offered. The fix is to compare against the list size itself, so any remaining record keeps the footer. I keep the rest of the footer logic (setFoot, setPage, finishLoading) as it is and only fix the threshold in both places.

UserFans uses the same "+1" check in several branches, so it needs the same correction. While there, I also want the refresh paths in UserFans and CitySocial to set their result flag to false when the fetch throws. Otherwise it probably keeps a stale earlier value. The search test should pin down that exactly one extra result (11 with a page of 10) gets a footer, that clicking it loads row 11, and that the footer is removed afterward. A fans test should cover the 21-versus-20 case.